The Row class is harder to read than it needs to be, as part of a wider cleanup across the project. The constructor parameter has the meaningless name i. The put and get paths copy the key into a redundant local. getType returns bare 1, 2 and 3 instead of the named type codes. I want this tidied with no change in behaviour, so callers relying on the legacy codes see exactly the same results.

Today the constructor takes an int called i and passes it to ArrayList only as capacity. I'm renaming it initialSize so the name says what the javadoc already says. In put, headerName is computed as key == null ? null : key, which is just key, and in the lookup path headerName is a plain copy of key after the null check. Both locals add nothing, so I'll pass key straight to set and to dataset.getHeaderIndex. A null key still reaches set from put, and the lookup path still returns null early, so null handling is unchanged. This matches the rest of the cleanup, which drops redundant casts, inlines temporaries and gives variables meaningful names, rather than reworking any logic.

For getType, the comment documents INSERT 1, UPDATE 2, DELETE 3 and 0 otherwise. Rather than keep magic numbers, I'll return the named constants TYPE_INSERTED, TYPE_UPDATED and TYPE_DELETED. Row probably gets these through IRow, but I still need to check where they are declared and that their values are exactly 1, 2 and 3, or legacy callers would silently break. A test should pin getType for each RowType and for null. It should also check that put with an unknown header stores nothing and returns null, and that lookup with a null key returns null.